The tab DAO method named "count" actually updates a tab's url, title and favicon by fragment id and returns how many rows changed. The one named "deleteAll" removes only incognito tabs. Both names, and the interface's parameter names, mislead callers and should say what the methods really do.

Right now `UrlCacheDao.count` is documented as returning how many rows match four values. Its implementation in `TabsDaoImpl` runs the shared UPDATE statement instead. It binds url, title and favicon and matches on fragmentId, then returns the number of changed rows. The interface parameters are named webContent, websiteTitle, currentUrl and favicon, which don't match those bind positions. `deleteAll` hard-codes isPrivate to true, so it only clears rows with isIncognito = 1. Anyone reading a caller such as `HomeViewCoroutine` could easily believe the whole table is wiped.

I'll rename both methods to say what they do, correct the interface Javadoc, and name the parameters url, title, favicon, fragmentId to follow the bind order. This is a rename across the interface, the implementation and every caller, including `SaveHistoryTask`, `FaviconSaveTask`, `HomeViewCoroutine` and `StoreDaoTest`. `FaviconSaveTask` passes title before url, and `HomeViewCoroutine`'s comment says the table is cleared, so both still need a look. The test should check three things: the update returns 1 and changes the title, the incognito delete keeps the non-incognito row, and deleteById empties the table.